PCM provider details are carried in Session objects, and the code reads them through conference-style getters: title for the street line, speaker for address line two, track for phone, end time for fax. That makes the mapping hard to follow and easy to get wrong. Every caller should read PCM fields through address-meaningful accessors, with no change in what users see.

Right now ProviderDetailsTask fills a ProductItem from the pcm Session using getTitle, getSpeaker, getStartTime, getTag, getLevel, getTrack and getEndTime. These feed rating, review count, material, warranty, size, image URL and SKU. The names hide that these are address1, address2, city, state, zip, phone and fax. The same confusion runs through ProviderDetailTask, EligibilityResultsActivity, the map listeners and EligibilityPcmListAdapter. The brand here still comes from the server's ProviderName, and that stays as it is. The sibling task reads its brand from the session's name, which was formerly the summary, so I'm updating that comment too.

I'm making this a straight one-to-one rename of the getters, not a remap of the ProductItem fields. That way every value lands in the same slot as before, and the two detail tasks stay in step as their comments require. The Session accessors themselves, and anything that populates them, still need a look. A test should check that each ProductItem field holds the same value it did before the rename.